The view-lookup helper is called under different method names in different screens: some activities use one name and at least one fragment uses another. We want every screen to look up views through one consistent method name. That makes the helper easier to keep up and lets the older names be retired without breaking callers. Screens must behave exactly as they do now.

In this abstract list activity, initView and its helpers get the loading layout, title bar, recycler view, content layout and the two bottom buttons through viewFinder.find, and cast the result where a typed view is needed. Other screens do the same lookup through viewFinder.findViewById. I am moving every caller to one method, findView, rather than keeping both names next to each other. Having two names for one operation is the problem. Adding a third name on top without moving the callers would keep the split. So the calls in this class, and in the other activities and fragments that share the helper, all move at once. Nearby helper renames, such as the dp conversion in PixelUtils, are probably part of the same cleanup and need the same treatment.

The change here is only a rename. The casts and the view ids stay the same. The call order in initView also has to stay the same, because initBottomButtons reads and changes loadingLayout and contentLayout, so both must be assigned before it runs. contentLayout is assigned without a cast, so findView probably has to return View or a generic type, just as find does now. I still need to confirm that findView resolves ids the same way find did. After that, no caller of the old name should be left before it is retired. A test should open a subclass of this list activity and check that the title, list and bottom buttons appear and work as before, with no null views or cast failures.